The non-main-process config proxy still posts work with the old task-queue call and reads the config provider URI through an accessor. The queue and provider-key APIs are being tidied into idiomatic Kotlin names elsewhere, so this class has to follow or it stops building. More importantly, the proxy's content observer, its update calls and the app's bind-track-context notification should all use one config provider URI definition. That way a module's config and id traffic between processes always reaches the same provider path.

Right now this proxy registers its content observer on `Uri.parse(TrackProviderKey.getConfigProviderURI())`. `invokeConfigProvider` builds `<config URI>/<path>/<method>` from the same getter. When the observer fires, it parses the path segments (callback id, argument type, Base64 argument) and posts a `QueueTask.TaskRunnable` with `taskQueue.execute`. Inside that task, the "Config" and "Set" branches post the module callback as a separate queued task, again with `execute`, and then call `finish()`. Meanwhile `NearxTrackHelper` builds its bind URI from `CONFIG_PROVIDER_URI_2`, a differently named constant, and I'd have to check whether its value matches.

The queue's enqueue method is becoming `add`, and the provider key is exposed as a `ConfigProviderURI` property. I'm renaming the call sites rather than keeping `execute` or `getConfigProviderURI()` as compatibility aliases. Aliases would leave two spellings for the same thing, and the URI drift between the helper and this proxy is exactly what I want gone. `DataProvider` and `TrackConfigDbMainIo` switch to `add` as well, so every queue user reads the same way.

The thing to verify is that `add` keeps the enqueue semantics `execute` had. The nested callback must still be queued behind the current task rather than run inline before `finish()`, or callback ordering and queue progress could change. The URI string format itself must not change, because the provider on the other side splits on path segments. A test should pin down three things. The observer is registered on the same URI the helper and `invokeConfigProvider` write to. For module 42, an update goes to a URI ending in `/42/queryModuleConfig`. A "Config" or "Set" notification invokes the removed callback exactly once, as its own queued task.